Each ad network descriptor currently overrides its own differently named set of methods: getName/getAdapterName, getKey/getAlias, getDisplayName/getRegistryName. Their bridge return types also differ. The network integrations should share one descriptor contract, so that code handling ad networks can treat InMobi, HyprMX, Maio, IronSource, GDT, Amazon and the rest uniformly.

Today InMobiNetworkInfo overrides getName, getAdapterName and a createAdapter that returns NetworkAdapter. The adapter is built from getAdapterName(). Sibling descriptors drifted apart. GdtProvider extends SdkProvider with getKey/getTargetClass/createHandler/getAlias. AdRequestDecoder extends BridgeDecoder with getDisplayName/getSourceProvider/getRegistryName. Anything iterating over networks has to cope with several base types for the same idea: a display name, an SDK marker class, a bridge factory and a short key. I am settling on one abstract AdNetworkInfo with getSdkName, getSdkClass, createAdapter returning ApiBridge, and getSdkKey.

For InMobi this means renaming getName to getSdkName and getAdapterName to getSdkKey. createAdapter should return ApiBridge and pass getSdkKey() to the InMobiAdapter constructor. That probably requires InMobiAdapter to be an ApiBridge, which still needs a look. The counter arithmetic in each method stays untouched; only signatures and the adapter's constructor argument move. Every caller of the old names across the project must be updated, or the build breaks. A test should check that each descriptor's createAdapter returns a bridge keyed by its getSdkKey value.